The content parsing code is hard to read. In guessSpliter the two counters have names that don't say what they count. The app-market format check has "Format" misspelled. Both should get clear, correctly spelled names so the splitter guess and the type detection are easier to follow. Behaviour must not change.

guessSpliter drops escaped semicolons from OriContent. It then counts ';' characters in spliter1Len and '\n' characters in spliter2Len. If newlines strictly outnumber semicolons, the pattern is "[\n\r\t]"; otherwise it is "[;\t]". With a null OriContent it returns ";". The names don't say which counter is which, so I'll call them semicolonCount and newlineCount. The comparison stays strict, so a tie still picks the semicolon pattern. I'm only renaming, not changing the logic.

The static check AppMarketFromatInfo.isAppMarketFromat becomes isAppMarketFormat, and the factory branch that builds AppMarketFromatInfo calls it by the new name. The class name keeps its misspelling for now. Renaming the class would touch far more call sites, so it's left for a separate step. Any other callers of the old method name need updating, and I still need to search the project for them, or the build breaks. A test should check that guessSpliter gives the same result for semicolon-heavy, newline-heavy and tied input. It should also check that app-market text is still detected.